After a rotation or other activity recreation, the onboarding and how-to pages stop responding to taps, and the restored permission dialog's allow button only dismisses it. Restored screens should keep working exactly as they did before recreation, so users aren't stuck mid-onboarding.

Right now OnboardingActivity hands itself to each page as listener only inside the adapter's createFragment. When the activity is recreated, ViewPager2's fragment state adapter restores the existing page fragments from saved state rather than calling createFragment again. The restored pages keep a null listener, and a null listener means every tap is ignored. The kdoc on createFragment even says so. HowToActivity has the same gap, and PermissionDialogFragment has it too: its listener is set by the host after newInstance, and a restored dialog has none.

I'll override onAttachFragment in OnboardingActivity and assign the listener for each page type. That covers the flavor-specific OnboardingSecondFBFragment as well as the other pages. HowToActivity gets the same treatment. The dialog picks up its listener from the host in onAttach when the context implements PermissionDialogFragmentListener. I'm keeping the createFragment assignment, because setting it twice is harmless. I'll update the page kdocs too. A Robolectric test should recreate each activity, tap next, and check that the ViewPager2 moves to item 1. For the permission screen, it should recreate after a denial and check that tapping allow on the restored dialog leads to the activity finishing.